A folio whose PDF article comes with no raster thumbnail fails to open properly. Building the PDF content assumes a thumbnail is always there, so a tile without one breaks instead of simply showing its page. Such a PDF tile should render the page on its own, with no background image, and the article should be visible like any other. This matters because some folios ship PDF articles with no thumbnail, and readers should still be able to view those pages.

Right now contentForPdfAsset in ContentFactory treats thumbnailAsset as required. Its own comment says so: the thumbnail is dereferenced in the DpsLog.d call and is always wrapped in a background AssetView built from _rendererFactory.rendererForAsset. So a PDF tile whose thumbnail is null fails on the log line before any view exists.

The fix I want keeps the PDF path and makes the thumbnail optional. The log line will print null when there is no thumbnail, and the background AssetView becomes null in that case, so the comment should now say that a null background means no raster thumbnail. I could instead reject these tiles earlier, or invent a placeholder thumbnail, but that would hide a page the folio does provide. The foreground and viewport PDF renderers already work from the PDF asset alone. What still needs checking is that the CrossfadeView and whatever consumes the background view accept null and just show the foreground.

In FolioActivityTest I will add a second article to folio "b": a PDF tile built from page.pdf at 640 x 800 with no thumbnail. I will also update the class comment to describe it. The test should pin down two things: the second article view is VISIBLE, and the tile's first child actually holds an image. That shows the page itself renders rather than an empty frame. The existing untrusted-HTML assertions on the first article stay as they are, now reached through the shared articles view group.